Tapping the hotel address row in the order detail screen crashes the app whenever the hotel's latitude or longitude is missing, empty or not a number. Instead, the tap should quietly do nothing in that case, so bad coordinate data never takes down the screen.

In the `ll_order_hotel_address` branch of `onClick`, I build an intent for `LookMapActivity` and pass `Double.parseDouble` of `orderOrderDetail.data.latitude` and `longitude` straight into `putExtra`. `parseDouble` throws `NumberFormatException` for an empty or non-numeric string and `NullPointerException` for null. Nothing catches either, so a hotel with bad or absent coordinates crashes the app on tap. The existing comment even warns about this.

I'll wrap just the two coordinate `putExtra` calls in a try/catch for those two exceptions and `break` out of the switch in the catch, so `startActivity` is never reached. A map with default or zero coordinates would mislead, so skipping is better. Validating each string up front would repeat what `parseDouble` already checks. The comment should say the click does nothing on bad input. The precondition that the detail has loaded stays as it is: a null `orderOrderDetail` or `data` still throws before the try. Tests should cover null, empty and non-numeric values for each coordinate (no activity starts), plus valid numbers (map opens with those values).